The brand list misbehaves after its screen is rebuilt, for example on rotation or activity recreation. Product updates keep reaching views that no longer exist, so work repeats for every rebuild. Filtering brands by product group also lists a brand once per matching product instead of once. After recreation, each brand should show once, in place, with current data.

In BrandListFragment, onCreateView listens for brands. When they arrive, it adds a ValueEventListener on the "products" child to mark which product groups each brand has. That listener is never kept or removed. When the view is destroyed and a new one is created, the old listener stays attached and keeps filling a list and adapter that belong to a dead view, while the new view adds its own. I'll keep the returned listener in a field and detach it in onDestroyView. The listener is only created once brands arrive, so the field can still be null there and needs a null check. DiyListFragment and ProductListFragment attach their products listeners the same way, so they get the same treatment.

Separately, the product-group filter loops over products for each brand and adds the brand whenever a product matches both the group and the brand id. A brand with several products in the group therefore appears several times. Breaking out after the first match fixes that.

A test should recreate the activity from saved state with changed brand data. It should check that the restored rows are updated in place and no rows are inserted, that all brands still show, and that a changed brand's row reflects the new values.